In the image download utility, the cache file that each download writes to is held in a local variable called `file2`. The name says nothing about the variable's purpose and reads like a leftover next to `file`, the cache directory. It should get a descriptive name so the download path is easier to follow and maintain.

In the download method, `file` refers to the cache directory, which is created with `mkdirs()` if it is missing. The target file is named `file2` and is built under `CACHE_DIR` with a `System.currentTimeMillis()` name and a ".png" suffix. The code deletes it if it already exists and creates it with `createNewFile()`. It then opens a `FileOutputStream` on it and passes both the stream and the file to `ImageDownloadUtilTask` through `ExecutorManager.execute`. The only problem is readability: `file2` looks like a second copy of `file` rather than the image being written.

I'm renaming it to `imageFile` at every use inside this method. Behavior stays the same: the same path, the same delete-then-create check, and the same arguments to the task. The variable is local, so nothing outside the method changes. I still need to check that no other local in that scope already uses the name `imageFile`. No new test is needed, but existing download tests should still pass.